The voucher-use screen picks up the wrong identifier when it loads voucher detail from the benefit item, so later work can refer to the wrong voucher. The screen should take that identifier from the item's group, and show the standard loading indicator when a voucher is used.

Right now loadVoucherDetail looks up the BenefitItem through rewardRepository.lookupVoucher(rewardId). If an item comes back, it takes item.voucherId and passes it to setVoucherId, but only when the value is above zero. That field is the wrong source, and the value that identifies the voucher here is item.groupId. I keep the existing guard unchanged. A groupId of zero or below still leaves the voucherId set earlier in place, and a null item still skips the block. I'm not adding a fallback to voucherId, because that would quietly bring back the wrong id.

Separately, requestVoucherUse has to call showDefaultLoadingIndicator on the view instead of showLoading. WheelSpinPresenter gets the same change, and the view interfaces and their implementations probably need checking so they all line up. A test should show three things. A positive groupId sets the voucherId. A zero or negative groupId leaves the earlier voucherId as it was. requestVoucherUse shows the default indicator before it toggles the selection.